The ad request classes fill almost every JSON key from a getter with a different name. The "longitude" key reads the latitude getter, "imei" reads the network getter, "androidid" reads the country getter, and so on. The caller that fills the request has to set the wrong setters on purpose to make this work. Reading or extending the request code is error-prone because of it. I want each key filled from a property that carries the same meaning, across every request type. The server must keep receiving exactly the same values under the same keys.

Today the shared base request class stores device data in fields whose names do not match what they hold. In StyledAdRequest, TextAdRequest and AdRequestPayload, the payload maps keys to unrelated getters. "networktype" reads getPlacementId(), "screensize" reads getUserAgent(), "simoperator" reads getScreenSize(), "timestamp" reads getImei(), and "appvn" reads getDeviceId(). AdProvider compensates by calling the matching wrong setters. It stores the Android ID through setCountry, the IMEI through setNetwork and the language through setIp, and it swaps latitude and longitude going in. Because both sides are mismatched in step, the wire output is right. That is why the comment in AdRequestPayload warns that any change must keep what the server expects.

I could leave the fields alone and only rename the call sites. That would keep the base class lying about its contents. Instead I rename the base fields and accessors to what they actually carry: networkType, countryCode, imei, screenSize, androidId, macAddress, simOperator, networkOperator, timestamp and versionName. I make each payload key read its same-named getter, and I straighten the setter calls in AdProvider, including the latitude and longitude swap. All three payload classes have to move together with AdProvider. Any other callers of the old setters, like setCarrier and setConnectionType, probably exist elsewhere and still need a look. Whether computeSign reads the renamed fields also needs checking, so the sign stays the same. The existing null behaviour, where an unset color or style drops the key, stays as it is.

A test should fill a request with distinct known values for every device attribute. It should then assert that each JSON key in each request type carries the value meant for it. Latitude and longitude need separate checks, and the sign should match what it was before.